The NoEarningsFoundProcessor, and several other processors in the home module, refer to library types and calls by short, meaningless names: a lifecycle type `k`, a relay `c` built with `c.b()`, and logging through `timber.log.a.a.b`. This makes the code hard to read and check. It should use the real, readable library names so readers can see what is being constructed and logged, with behaviour unchanged.

Right now NoEarningsFoundProcessor imports `androidx.lifecycle.k` and `com.jakewharton.rxrelay3.c`. It takes a `k` as its lifecycle parameter, passes `c.b()` as the relay to the ActionProcessor superclass, and in the `onErrorReturn` of the sweepstakes entry stream it logs through `timber.log.a.a.b(...)`. The names are unclear. From how they are used, `k` is probably the AndroidX `Lifecycle`, `c.b()` is probably `PublishRelay.create()`, and the log call is probably Timber's error level. I want to switch to `Lifecycle`, `PublishRelay.create()` and `timber.log.Timber.e`. The other processors follow the same pattern: FeaturedProcessor, FragmentContainerProcessor, OffersProcessor, and the MonthlyChallengesDetailsAdapter click relay. They need the same renames so the module stays consistent. That includes mapping their `Timber.c`/`Timber.b` calls to `Timber.e` and `Timber.f` to `Timber.i`.

I am not changing any logic. The `onErrorReturn` still turns a stream error into `ShowErrorDialog(SubmissionError.UnknownError)`, so `subscribe(stateStream)` never sees an error. The processor's constructor signature keeps the same shape, but callers that pass a lifecycle should be checked so they compile against `Lifecycle`. A test should pin down two things. First, a failing sweepstakes request emits the generic error dialog state. Second, the relay passed to the superclass behaves as a publish relay, meaning it does not replay earlier actions to new subscribers.